The view binding classes, SettingsPageBinding among them, do not get their layout and view ids from the app's own generated R class. They read them from separate holder classes, res.IdRes and res.LayoutRes, and at least one binding uses a different pair under b3. These holders sit outside the app's resource package, and it is unclear they stay in step with the ids the layouts actually declare. Every binding should resolve its layout and its view ids from the app's own resources, so that inflate and bind find the views each layout really contains.

Today SettingsPageBinding imports res.IdRes and res.LayoutRes. Its inflate method passes LayoutRes.settings_page to the inflater, with attachToRoot kept false, and adds the root to the parent only when attachToParent is true. The bind logic then works through a labeled missingId block. For each view it sets id to an IdRes constant such as back_button, share_icon, row_one, input_field, guideline, start_icon or web_view. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The whole class depends on those holder classes giving the same integers the resource compiler assigns.

That dependency is the problem. The holders live in their own packages, and it is unclear how they are kept in step with the resources. ListScreenBinding even draws from b3.IdRes and b3.LayoutRes rather than res, so the bindings don't agree on a single source. If a holder value drifts from the real resource id, inflate loads the wrong layout, or bind hits a missing view and breaks out of the block. The app's own R class, in package com.caltavo.screen.mirroring.app.tv.cast.sharing, is the authoritative mapping, and the bindings should use it.

I could regenerate or patch the holder classes to match, but that keeps a second copy that can drift again. I'd rather import the app's R once per file and switch every reference to R.layout.settings_page and R.id.whatever. Each call site stays short and reads the way generated bindings normally do. I'm leaving the lookup order, the declared view types, the field names and the inflate and attach behaviour exactly as they are. Only the id source changes, which keeps the change easy to review.

There are a few edge cases. Several names are shared across layouts, such as guideline, start_icon, back_button, title_text and header_layout. With R.id each name maps to one global integer, but that is fine because findChildViewById only searches descendants of rootView. Every name I reference must exist in R.id. If no layout declares one, compilation fails, which I prefer to a silent mismatch at runtime. The input_field lookup still casts to EditText, so a wrongly typed view under that id would still throw ClassCastException rather than counting as missing.

The same switch has to happen in the other bindings: ListPageBinding and TabbedPageBinding, which use res, and ListScreenBinding, which uses b3. The same probably applies to any further binding classes that reference these holders. Afterwards I need to search the project for remaining imports of res.IdRes, res.LayoutRes, b3.IdRes and b3.LayoutRes. Whether the holder classes can then be deleted still needs a look, since other code may use them.

A test should inflate each binding against its real layout and assert that every field comes back non-null. That pins down that R.layout and R.id point at the right resources. A second test should bind a view tree that lacks one of the ids and check that the failure names the missing view. That confirms the id reported from the missingId block is the R.id value for the first absent view in lookup order.